When a user types in the handle field and the code adds the leading "@", the cursor always lands right after the "@". It should stay where the user was typing. Otherwise the next keystroke goes in the wrong place and the handle gets scrambled.

In HandleTextWatcher, when the handle text doesn't start with "@", the watcher rewrites editSetHandle with "@" prepended to the current text. It then calls setSelection(1). That always parks the cursor right after the "@", wherever the user was. setText re-enters afterTextChanged, and the comment says the second pass finds "@" and stops, so there is no loop. The trouble is only where the cursor ends up. If the user pastes text or the field already holds several characters without the "@", the cursor jumps back to position 1 and further typing lands in the wrong spot.

The fix is to read selectionEnd before setText, since setText resets the selection. Then I restore it at cursor + 1 to account for the inserted "@". selectionEnd is probably never past the old text length, so cursor + 1 should stay within the new text. A test should type or paste text without "@" and check that the cursor ends just after the last character.